The TrackingIOManager class is plain hand-maintained Java, yet it carries a large `@Metadata` annotation. The annotation holds an opaque encoded blob plus a list of member names and signatures. Nobody can review or safely edit that blob. It also makes Kotlin tooling treat the class as something it is not. Across the project, several of these annotations already name the wrong classes, so they clearly drift.

Please remove the Kotlin class metadata from TrackingIOManager so the file describes only its real Java members. The public API and behaviour of the tracking manager must not change.

TrackingIOManager is a Java class with a public static final `INSTANCE`. It imports `kotlin.Metadata` and is annotated with it. The annotation carries `k = 1`, `mv = {1, 5, 1}`, `xi = 48`, an encoded `d1` string and a `d2` array of names. I am not going to interpret `d1`. Its exact meaning is beside the point. What matters is that it is an opaque claim about the class that nothing in this Java source keeps in sync. If I add, rename or retype a member of TrackingIOManager, the annotation keeps describing the old shape. The Kotlin compiler and kotlin-reflect would then believe a description that no longer matches the bytecode.

The need is clear from the neighbouring files. In the span class, `d2` names `ClickableSpanWeb` while the class is `WebLinkSpan`. In the login-params class, `d2` names `CommonUtils` while the class is `LoginParams`. So these annotations already disagree with the code they sit on. For TrackingIOManager, `d2` happens to name the right class. But I can't review `d1`, and keeping it means trusting something I can't check. The honest fix is to drop the annotation and its import. I am not trying to hand-edit it into agreement with the current members.

I considered keeping the annotation and regenerating it correctly. That would tie this Java file to a specific Kotlin metadata version and format. It would also turn every future edit into a second, error-prone task. Another option is to convert the class to Kotlin so the compiler produces real metadata. That is a much larger move than this cleanup calls for, and it would touch behaviour-bearing code. Deleting the annotation leaves the Java members exactly as they are, and it matches what the sibling files are doing to their own annotations.

The main edge case is Kotlin callers. With the annotation present, Kotlin code may be treating TrackingIOManager as a Kotlin `object` and calling its methods without going through `INSTANCE`. It may also be using Kotlin-only features such as named or default arguments. Once the annotation is gone, Kotlin sees an ordinary Java class. Calls then have to go through `TrackingIOManager.INSTANCE` with every argument supplied explicitly. I still need to search the project for Kotlin usages and adjust any that break. Java callers already go through `INSTANCE` and are unaffected. The other Kotlin runtime imports stay, since the class still uses them: `Intrinsics`, `Unit` and `StringsKt`. So the stdlib dependency remains.

Other files need the same treatment, and the same check applies to them. CrashHandler and its Companion lose their metadata. So do ActivityHelper and its Companion, WebLinkSpan, the SettingModel interface and LoginParams. In CrashHandler, Kotlin-style access through the companion may no longer resolve. A plain static `init(application, cls, isDebug)` that delegates to `Companion.register` gives callers a stable entry point. Any caller relying on companion sugar also needs a look. The other files already carry their own related fixes, such as the WebViewActivity call and the ChannelInfo import.

For verification, the module must compile with the annotation gone. Any Kotlin call site of TrackingIOManager must build against the plain Java shape. A test should pin down the public surface: `INSTANCE` is non-null and the same object on every access. Each public method remains callable from Java with its current parameters, and its behaviour is unchanged. That covers initialisation, the OAID-based initialisation, register-or-login, ad and order reporting, and exit. A reflection check that the class no longer carries `kotlin.Metadata` guards against the annotation creeping back.